Leaving the home screen with a double back press leaves things behind. Each first press starts a background timer that is never stopped, and a Beta component stays initialised after the activity finishes. Exiting should release both. The flag shared with the timer should also be read reliably across threads.

Right now the double-press exit logic sets isExit, shows the "再按一次退出程序" toast, and creates a new Timer whose task clears the flag after 2000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels it, so every first press leaves an idle thread behind. The flag is written on that timer thread and read on the UI thread, but it is a plain boolean, so the UI thread may not see the reset. On the second press the code only calls finish(), and the Beta component stays initialised.

I'll make isExit volatile. I'll have the task cancel its own Timer once it has reset the flag, which means the local has to be final so the anonymous TimerTask can use it. A Handler postDelayed would avoid threads altogether, but keeping the Timer and cancelling it is the smaller change. After finish() I'll call Beta.unInit(); I still need to check that nothing else in the app expects Beta to stay initialised. A test should confirm the flag resets after two seconds, that no timer thread remains afterward, and that a second press inside the window finishes the activity and uninitialises Beta.